The test KDoc comments in TasksTest, and in the other journey and feature tests, begin with "Job N:" labels such as "Job 2:" or "Job 3:". These numbers point to a numbered list of user jobs that a reader of the test cannot see. They add noise and can fall out of date if the jobs are renumbered. Each comment should describe only the behaviour its test checks, so it reads on its own.

In TasksTest, each test KDoc starts with a "Job N:" prefix before the plain description. aNewTaskIsSavedAndSynced and aTaskWithACheckListOpensAndSaves say Job 3. theCheckboxCompletesATask, aDraggedTaskKeepsItsPlace and chosenTasksAreDuplicatedMovedDeletedAndPutBack say Job 2. The rest of each sentence already says what the test checks, such as the checkbox completing a task and the change being synced, so the prefix gives nothing the reader needs. It also ties the test docs to a numbering that is kept somewhere else. If that numbering changes, the comments go wrong without anyone noticing. I could move the job number into a tag or annotation, but nothing reads it, so dropping it is simpler. I am not inventing a new scheme.

For each comment I remove "Job N: " and capitalise the first word of what is left ("The editor…", "In the All tasks list…", "A task made elsewhere…", "In Unfiled…", "Tasks chosen…"). The wording stays the same otherwise. The same cleanup goes into the sibling test classes that use the prefix: the project-filters class, ReminderTest, the flagged e-mail test, SyncConflictJourneyTest, NotesListJourneyTest and NotebooksJourneyTest. After that, no test doc refers to a job number. It is worth a quick search for any leftover "Job" prefix. Only comments change, so there is no behaviour to test. The existing tests should compile and pass exactly as before.